The player screen leaks its connection to the download service. If the service disconnects, or the binding never connects, the screen forgets it is bound and never unbinds when it closes. Separately, tapping "back 30 seconds" also runs the forward seek, so the button does not rewind as expected. Both should behave correctly.

In ActivityPlayer, bind() calls bindService with flags 0 and ignores the return value. onServiceDisconnected sets mBound to false, and the teardown only unbinds while mBound is true. A disconnect does not end the binding, because the system may reconnect later. So after a disconnect, teardown skips unbindService and the connection stays registered. The same holds if the bind succeeded but never connected. I think the right source of truth is the result of bindService itself: assign it to mBound and stop clearing it in onServiceDisconnected. Where mBound is set today, probably in onServiceConnected, still needs a look so the flag means "bind call succeeded". MainActivity and ActivityEpisods get the same treatment. The unbind comment should say it runs once bindService succeeded, whether or not the service connected.

The backward-seek case in the click switch has no break or return after its try/catch. Despite the comment, it always falls into the forward 30-second case, not only when the seek fails. I end that case with return. I still need to check that nothing after the switch matters for this button. A test should show that a back-30 tap only moves the position backward, and that closing the screen after a service disconnect unbinds without throwing.